The dialog base class (FocusView), the fragment base class and the activity base class each carry the same seven Viewer methods: loading show/hide/cancel, the loading-dialog variants and the toast. The copies are near-identical and can drift apart when one is fixed and the others are not. The three bases should share one implementation of this behaviour, with no change in how they behave.

Today FocusView implements Viewer directly. Each of showLoading, hideLoading, cancelLoading, showLoadingDialog in both forms, cancelLoadingDialog and showToast forwards to its viewerHelper field or to the static ViewerHelper.showToast, using getContext(). PresenterFragment and FocusActivity repeat the same seven methods. The only differences are where the context comes from (getContext() or this) and how the resource string is resolved. An abstract base class cannot hold this code, because the three classes already extend Dialog, Fragment and FragmentActivity.

So I will add a package-private interface that extends Viewer and implements all seven methods as defaults. Its one abstract accessor returns the ViewerHelper. The defaults get their context from getViewContext(). That is probably a Viewer method the three classes already provide, and I need to check that it returns the same context the copies use now. If it does, behaviour stays the same. The string lookup moves from getString() or getContext().getString() to getViewContext().getString(), which should give the same result. Each class then just returns its helper. Default methods need Java 8 support in the build, which I must check. A test should confirm that showLoading followed by cancelLoading shows and then dismisses the dialog, and that the resource-id overload passes the resolved text, for all three classes.